DuxFragment still builds against APIs the rest of the app is dropping. It imports RxJava 2 and RxKotlin types, gates its debug logs on an older DebugFlags switch, and reads and writes OS type and mic state through PreferenceManager getter and setter methods. Sibling classes such as BeepController, ClientManagerImpl and the global key handler are moving to RxJava 3, the unified debug-log flag and property-style preference access. This fragment needs to follow so the module keeps compiling. RCU mic toggling, the Android TV check and the clearDux logging must behave exactly as they do now.

DuxFragment pulls Completable, Observable, AndroidSchedulers, Observables, addTo and subscribeBy from the io.reactivex packages. Its clearDux and clearDuxWithParent log only when DebugFlags.enabled is set. In key handling it calls preferenceManager.getOsType() to feed DeviceType.isAndroidTvOS. The mic key reads getMicState(), compares it to "on", and calls setMicState with "off" or "on" before sending the matching hardware microphone command through deviceController. Other classes are already switching to the rxjava3 packages, DebugFlags.debugLogEnabled, and the properties firmwareOs, micOnOffState, beepState and wakeUpType. This file still uses the old names, so it probably fails to compile once those are gone.

The fix is a like-for-like move. Each rxjava3 import goes to its matching package: core for Completable and Observable, rxjava3.android.schedulers for AndroidSchedulers, and rxjava3.kotlin for Observables, addTo and subscribeBy. I assume the operator calls in the rest of the fragment keep working under RxJava 3, but the subscriptions still need a look, especially any that emit null, since RxJava 3 rejects nulls just as RxJava 2 did. I could keep thin getter and setter wrappers on PreferenceManager instead. But the sibling classes already read properties directly, and one access style is cleaner. So I read firmwareOs and read and assign micOnOffState.

The toggle logic must stay exactly as it is. Only the exact string "on" counts as on. Any other stored value, including an empty or unexpected one, is treated as off, so the key turns the mic on. That matches the comment above the check. The state write still comes before sendCommand, and the command JSON and the true flag stay unchanged. Outside Android TV OS the showNotOperateToast path still returns false. The only visible change in the clearDux logs is that they now follow debugLogEnabled rather than enabled. That is intended, but it means anyone who toggled the old flag sees different log behaviour.

A test should check both mic branches. Starting from "on", pressing the key stores "off" and sends the off command. Starting from "off", or from an unknown value, pressing the key stores "on" and sends the on command. It should also check that isAndroidTvOS gets the value of firmwareOs, and that a non-TV device shows the toast without touching micOnOffState or sending a command.